The dialog key listener still reads flag constants from KaraokeFragment and CategoryFragment. The reworked fragments no longer offer these, so the code does not build. It should compile again, and the back-key handling for the dialog and the category screen must behave exactly as before.

In both branches of onKey, the listener sets a local `flags` from a static on the target fragment: `KaraokeFragment.DEFAULT_FLAGS` for the dialog case and `CategoryFragment.DEFAULT_FLAGS` for the default case. The fragments are being reworked alongside this. Several of KaraokeFragment's members become public, and CategoryFragment's `REQUEST_CODE` and `SECTION_ID` references are dropped elsewhere. These flag constants are probably going away too, so the references break. The local appears only to be assigned and never to influence the result, but I will confirm it is not read further down either branch before relying on that.

I could restore a constant on each fragment just to satisfy this listener. That would put a meaningless member back on classes that are being cleaned up. Instead I set `flags = 0`, which matches how ClickDispatcher handles the same situation. Deleting the local outright would also work, but zero keeps the change minimal. A test should confirm that BACK (keyCode 4) with ACTION_UP is handled and returns true, that the key press itself and all other keys return false, and that the `$dialog` and `this$0` null checks still run.